Text styles are currently spread across several classes that share the name TextStyles but live in different packages: typography, theme, text, ui.typography and ui.text. Each screen imports whichever one it happens to import, so it is unclear which is the real source of body, caption, title, label and headline styles, and changes can drift between them. All screens, starting with the expense and phone detail rows, should read their text styles from one typography holder in the theme package, next to AppColors. What users see must not change.

In `DetailSectionContent`, the expense branch draws three texts. The title uses `TextStyles.body()` copied through `h1.H_2.a` with weight `m1.k_2.R` (mask 16777211). The reason, or the fallback "أخرى", with the tap hint appended, uses `TextStyles.caption()`. After the first `composer.s(true)`, the price uses `body()` with `AppColors.textColor()` and weight `m1.k_2.S` (mask 16777210). The phone branch has the same structure: brand in bold body, name in caption, then after `s(true)` the joined storage list with " GB" in caption. All of these take `TextStyles` from `app.typography`. Other screens take a class with the same name from `app.theme`, `app.text`, `app.ui.typography` or `app.ui.text`.

The problem is that there is no single owner for typography. With five classes sharing one simple name, an import tells you little, and a font change made in one place may not reach the others. I want one typography object in `app.theme`, alongside `AppColors`, and every text call in the app reading from it.

I considered promoting one of the existing `TextStyles` classes, for example the one already in `app.theme`. I'm choosing a new, distinct name instead. That way each call site's import states plainly which class it uses, and any leftover reference to an old `TextStyles` fails to compile rather than quietly resolving to the wrong class. I'm also keeping the accessor names each call site already uses. This file calls `body()` and `caption()`, while others call `bodyStyle()`, `captionStyle()`, `titleStyle()`, `labelStyle()` and `headlineStyle()`. I can't assume `body()` and `bodyStyle()` give the same style, so the new holder probably has to expose both sets, each returning exactly what its old counterpart returned. Merging them is a separate, visible design decision.

The change must stay purely a rename at the call sites. Every text has to stay on its side of the `composer.s(true)` calls, because moving one changes its position in the layout. The `h1.H_2.a` copy arguments must not change either: weights `R` and `S`, the text color, and the masks 16777211 and 16777210. The same goes for the composer flags (0, 0, 65534) and the string logic: the null-reason fallback, the hint suffix that is appended in both cases, and " GB" appended once after `D3.l_2.r` joins the storage values. Only the class that owns the style changes.

Beyond this file, every importer of any `TextStyles` variant needs the same edit. That includes `SaleTimeCard`, `ListingScreensKt`, `BalanceSectionContent` and `AccountFormLambda`, plus any others. A project-wide search for the old imports should come back empty. The old classes can probably be deleted afterwards, but first I need to check whether anything outside the UI code, such as previews or theme setup, still refers to them.

A test should pin down that each accessor on the new holder returns a style with the same font size, weight and line height as the old class it replaces, for both naming sets. A screenshot or semantics check of the expense row (title, reason with suffix, price) and the phone row (brand, name, storage with " GB") should match the current rendering, including the null-reason case. Finally, the build itself checks that no references to the old classes are left.